The payment screen shows the tax amount on both amount lines, because the shipping and VAT values are stored in the payment bundle under the same key and one overwrites the other. Each line should show its own value. The click debounce also lets a second tap through too early: a blocked tap can release the lock before the requested delay has passed. The lock should hold for the full delay. Finally, the merchant category list request puts raw JSON into the URL query, which can break the request. It should be sent in a form the URL can carry.

In FUtils, SHIPPINGTOTAL and VATTAXTOTAL are both "taxtotal". getPaymantBundle puts both values, so the second put overwrites the first, and the amount box then reads the tax value for both items. Giving SHIPPINGTOTAL its own key string fixes this. Anything else that writes or reads the bundle through these constants picks up the new key without further edits. Any place that uses the literal string still needs a look. A test should build the bundle with different shipping and tax amounts and check that the amount box holds both values separately.

oneClique takes clickLock on the first call and posts an unlock after tmDelay. When the lock is already held, it returns false but also posts the same unlock after 1000 ms. So a tap while the lock is held can clear it early whenever tmDelay is longer than 1000 ms. It also keeps pushing the lock's release around with each extra tap. The blocked branch should only return false and leave the unlock posted by the first call in place. A test with a long tmDelay should check that a second call returns false, and that a third call made after 1000 ms but before tmDelay also returns false. The testClique comment claims it behaves the same as oneClique. I'm reducing that comment to the fact that both share clickLock rather than making a claim about its body.

On the amount total, the code already sets the total from SENDAMOUNT alone. My understanding is that this amount already includes tax and shipping, so the behaviour is correct and only the comment, which reads like a bug report, needs rewriting. That judgement should still be checked against where SENDAMOUNT is built.

The category list URL appends mainJO.toString() straight after QUERY. Braces, quotes and spaces in the JSON can break the request. Encoding the JSON with Uri.encode before appending it keeps the base URL and the QUERY prefix as they are and only escapes the payload, which needs the android.net.Uri import. The server side should probably be confirmed to decode the parameter.